Calls that read stored user values such as userId, schoolId and classId with a null default carry a redundant (String) cast on the null, and view lookups carry redundant casts too. This clutters the send, circle and study-history screens and hides intent. The wanted outcome is that these calls read cleanly, with no change in behaviour.

Today, in SendImageActivity, submitCircle reads userId and schoolId and submitWork reads userId and classId through userManager.getString with (String) null as the default. The cast changes nothing at runtime: a missing key still yields null and is passed to SendCircleInfo or SendWorkInfo as before. The same pattern appears in SendAudioActivity, ChildCircleFragment and the study and history activities, so I am cleaning it up across the project rather than in one file. The (TextView) casts on findViewById in those activities are redundant in the same way, since the lookup can infer the target type from the assignment.

The one risk is overload resolution. A (String) null cast usually exists to pick between overloads. Before dropping it, I need to check that userManager's getString has no other two-argument overload that takes a reference type as its second parameter; otherwise a bare null becomes ambiguous and the build fails. The unchanged-behaviour check is straightforward. A successful compile, plus a test showing that a missing key still yields null, covers the cleanup, and the "2"/"1" type and "0" schoolId rules stay as they are.